When a custom playlist moves on to the next track, each advance creates an extra MediaPlayer that is never used. From the fourth track on, the current track number is also not updated. Advancing should leave one player per track and an accurate track number, so later controls act on the right track.

In the completion listeners, when trackCount says the playlist goes on, the code does `player = MediaPlayer.create(getBaseContext(), mp3c)` and then calls `track3()`. The same pattern follows with mp3d/`track4()`, mp3e/`track5()` and mp3f/`track6()`. Each trackN() probably builds and starts its own player for that file, so the player made just before is overwritten and never released. That wastes a native media resource on every advance. Also, only the step to track 3 sets `track = 3`. The steps to 4, 5 and 6 leave `track` at its old value, so anything that reads it later would act on the wrong track.

I'll drop the early create and let each trackN() own its player. I'm not moving the creation out of trackN(), because other callers probably depend on it. I'll add `track = 4`, `5` and `6` to match the track-3 branch. The Fadeout() branches stay as they are. I should still check that each trackN() really does create the player before anything reads `player`. A test should play a playlist through several tracks and check that one player is active at a time and that `track` matches the track that is playing.